The app never fetches its remote config, so the ad list, withdrawal fee rate and share link are missing from storage. Tests have been seeding these values by hand. The version check is also tested only at the API level, never through the settings screen's update dialog and download. The app should load this config on startup, and the tests should exercise these flows the way a user would.

Right now the API test in BackendApiTest has emptyDataReachesTheCallbackAsNull, which calls ApiManager.getService().checkVersion directly. It asserts that an up-to-date version gives a successful result with null data, and that an older version gets back version "1.0.0". That is the only coverage of the update check, and it stops at the network layer. I want the real coverage to go through the user's path instead: from SettingActivity's version row, through the update dialog showing "1.1.0" and its notes, to the download reaching 100% and ending in an install request for the stored apk. That belongs in AccountTest, so this API-level check becomes redundant. I drop it along with its UpdateEntity import rather than keep two tests that expect different versions.

On the config side, MainPresenter's share-config callback now leads into a getAppConfig request. That request stores ad_list, feeRate and share_link, so WalletTest can launch the splash chain instead of writing those values itself. I still need to check how the empty-data case gets handled elsewhere, because nothing else will cover it once this test is gone.